The offline (SK) exploration map screen no longer lines up with the shared map activity contract. Its hook overrides, preference key getters and option callback use names that the other map screens have moved away from. When a callout is tapped, the selected point and subject need to be stored under the same keys the other map screens use, so the guide screen opens the right entry. The pre-layout choice and the start-point centering also need to follow the shared conventions. The screen should behave like the other map screens: same stored selection, same callbacks, same startup behaviour.

Right now this activity overrides getMapController, showMapUnavailable and onOptionSelected, and calls initMapControls during setup. When a callout annotation is tapped, it writes the selection with getSearchOpenKey, getPoiVisibleKey, getPoiIdKey, getSubjectIdKey and getPoiIndexKey. The sibling screens are converging on one vocabulary. MapViewActivity exposes getCurrentSubjectKey, getSubtitle and getCategory and writes getHint and getPositionKey. It also implements onSubjectPicked. The routing activity writes the same set, and the row click listeners also write keys from it. If this screen keeps its own names, its overrides will no longer match the shared contract. Its stored values could also sit under keys that the guide activity never reads, so GuideHtmlPoiNavigationMapActivity would open the wrong point or none.

So I'm renaming the overrides to the shared hooks: createMapView, onMapUnavailable and onSubjectPicked. Setup will call setupDisplayOptionButton, as the routing activity now does. The callout path will write the hint flag as false, the subtitle flag as true, the annotation's unique id under the category key, and the subject from getTripDao().getSubjectIdMtrip under the current-subject key. The position is reset to 0. The values stay the same and only the keys move.

I'm keeping this screen's real subject id rather than copying the routing screen, which stores 0 as the subject. That matches MapViewActivity, which passes node.category. onSubjectPicked still just forwards menuId and attrId to Navigator.startEditPoi. I'm not adding a compatibility layer that writes both old and new keys. That would hide drift instead of fixing it, and the readers are probably all moving to the new names together. Whether any other code still reads the old keys needs a look.

Two behavioural spots need care. First, the start-point centering moves from moveToPoint with a GeoPoint to moveToCoordinate with an SKCoordinate. GeoPoint takes latitude then longitude. SKCoordinate takes longitude first, so the arguments must be swapped. Getting this wrong would silently center the map in the wrong place. The GeoUtils.isValidCoordinate guard on startLat and startLon stays as it is. Second, getLayoutResId currently picks the _pre layout from isPreviewMode(). It will now key off AppConfig.isCategoryPoiTranslated(getApplicationContext()). That is probably the flag the shared setup relies on, but I should confirm the _pre layout contains every view that setupDisplayOptionButton and the shadow-layout code look up.

A test should tap an annotation and assert the stored values and the keys they land under: the hint flag false, the subtitle flag true, the category holding the unique id, the current subject holding the DAO's subject id, and the position 0. It should also check that a valid stored start point centers the map with longitude and latitude in the right order, and that an invalid one is skipped. Finally, it should confirm that picking a subject still reaches startEditPoi with the same two ints.